In MessageActivity, the field that keeps the screen's views is declared as `Holder Holder`, so the field has exactly the same name as its type. Every access such as `Holder.recyclerView1` or `Holder.dialog.show()` reads like a static call on the class, not a use of the instance. That makes the pull-to-refresh setup and the network callbacks hard to follow. The field should follow normal Java naming (lower camel case) so readers can tell instance from type at a glance. It should match the other activities and fragments that use the same pattern. Behaviour must stay exactly the same.

Right now MessageActivity declares a package-private field `Holder Holder`. In onCreate it assigns a fresh Holder and fills in `recyclerView1`, `gridLayoutManager`, `dialog` and `mPtrFrame` through that field. The PtrHandler's refresh callback reads it to call `refreshComplete()`. load() reads it to show the dialog. The Retrofit callbacks read it to set either the EmpityAdabter or the MessageAdabter and to cancel the dialog. Java resolves a simple name to the field before the type, so all of this works. But when reading `Holder.dialog.cancel()` you have to stop and ask whether dialog is a static member of the Holder class. That ambiguity is the whole problem. Nothing is functionally broken.

The fix is to rename the field to `holder` and update every place it is used. I don't want to change the Holder type itself. Its name is fine, and other classes probably use it too. I also considered making the field private, or keeping a local variable in onCreate and capturing it in the anonymous classes. Both would change more than needed. The callbacks are anonymous inner classes that read the field at the time they run, not when they were created. The rename keeps that exactly as it is. I want this to be a pure rename with no change in meaning.

There is one edge case to watch. After the rename, the type name `Holder` still has to appear in `new Holder()` and in the field declaration. Those must stay capitalized, and only the instance references should change. If I missed one, the stray `Holder.dialog` would no longer compile as a field access. The compiler would try to treat it as a static reference on the class and fail. So the compiler will catch any place I miss, which is reassuring. The comments in this file don't mention the field by name, so none of them need to change. The Persian text in the progress dialog stays untouched.

The same `Holder Holder` pattern exists in SearchViewActivity and FragmentTabPage, so I'll rename the field to `holder` there as well to keep things consistent. In FragmentTabPage a couple of comments refer to the field as `Holder.slider` or "the Holder field". Those should read `holder` where they mean the instance, and keep "Holder" where they mean the class. Other subclasses of ParentActivity or other fragments may have the same pattern too. I'll search the project for `Holder Holder`.

I need to keep the existing behaviour intact, even though I'm looking at it closely. The first load() still runs before the pull handler is attached. The dialog is still created before load() shows it. `refreshComplete()` is still called right after load() queues the request. The exceptions are still swallowed. None of that is in scope here.

For testing, the compiler does most of the work. A simple instrumentation or Robolectric check should launch MessageActivity and confirm that `holder.recyclerView1` and `holder.mPtrFrame` are set after onCreate. It should also stub the messages response and assert that the adapter type depends on whether the list is empty. That would confirm the renamed field is wired the same way the old one was.